The onboarding page list is built with an opaque helper, r8.n_2.J, and nobody reading the code can tell what it does. Several other UI and scraper files use the same helpers. The onboarding code should read clearly with standard Kotlin collection calls and keep the same four pages in the same order.

In OnboardingData, the four OnboardingPage entries go into pageArray, and the comment says the array order is the page order that the index state walks from 0 to size - 1. The list is then produced with r8.n_2.J(pageArray). It is unclear what that name means. From how it is used here and elsewhere, it probably wraps an array into a fixed-order List. I want the standard kotlin.collections.CollectionsKt.listOf(array) in its place, so the intent is readable and the project stops depending on the unclear r8 helpers.

I am making the same swap in the other callers of n_2.J, such as the status options, filter sheet, detail tabs and favorites chips. The related helpers there move to sortedWith, take, drop, mapCapacity and EmptyList.INSTANCE. The semantics must match J's, so it is worth checking that J really does return an order-preserving list. A test should confirm the onboarding list still has four pages in array order, with notifyIcon's page last at index 3.